In the map fragment, a couple of names are confusing. The public method that switches the Baidu map type is called `setMapType2`, and its parameter is called `path`. The local variable for the map view's second child is `viewById`. Rename them so each name says what it holds or does, which makes the fragment easier to read and maintain. Behaviour must not change.

Right now the map-type toggle in the click handler computes `baiduMap.getMapType() - 1`, maps values of 0 or less to 2, and hands the result to `setMapType2`. That method only forwards its argument to `baiduMap.setMapType`. The "2" suffix suggests a second variant exists, and the parameter name `path` has nothing to do with a map type. In `onMapLoaded`, the variable `viewById` holds `binding.mapView.getChildAt(1)`, not the result of any lookup by id. I'll rename the method to `setMapType`, its parameter to `mapType`, and the local to `secondChild`, matching the comment that sits right above it. The toggle arithmetic and the ImageView/ZoomControls visibility check stay exactly as they are.

The new method name matches `BaiduMap.setMapType`, but it lives on the fragment, so there is no clash. The method is public, so I still need to search the project for other callers of `setMapType2` and update them. The click handler is probably the only one. No dedicated test is needed beyond confirming that the toggle still alternates between types 1 and 2.